The capsule mode and capsule width mode editors on the debugging edit screen no longer line up with the shared title, slider-item and switch-slider components. They pass argument names those components probably no longer accept, so the screen does not build. Bring these editors and their callers in line with the current component API. The screen should look and behave exactly as before.

EditCapsuleWidthMode builds a TitleColumn and two text SliderItems, kept in remember and ordered like ExpandedCapsuleWidthMode. It feeds a SwitchSlider with an 8.dp padding setting, the current mode's ordinal as the selected position, and a remembered onChange wrapper that maps a position back through the entries. The calls still use titleTextRes, settings, backgroundColorPadding, state, items and onChange. The shared components now take titleResource, txtResource or txtText, switchSliderUISettings, innerPadding, currentItemId, list and onItemChange. The new EditCapsuleAlignment already uses those names. This is a rename only, so I keep every value the same: the 8.dp padding, the ordinal as the current item, the remember(onChange) wrapper and the item order.

The same rename applies in EditCapsuleMode, where text becomes txtText. EditCapsuleDebugging also has to change. It calls these editors with currentMode/onModeChange and currentWidthMode/onWidthModeChange, but the functions take capsuleMode and onChange. The UniversalSettingsSwitch and UniversalSettingsList arguments there need the new names too. I rename at the call sites rather than adding old-name overloads, because the alignment editor shows the intended API. The position-to-entry mapping still throws IndexOutOfBoundsException for positions at or past the entry count, and I leave that alone. A test should check that choosing position 1 reports the second ExpandedCapsuleWidthMode and that the current mode's ordinal is the selected item.